The abstract settings binding has no inflate entry point, so code that builds the settings popup cannot create a binding from a LayoutInflater. It needs a way to inflate the settings layout into a ready binding, matching what the other screen bindings are getting.

SettingsBindingBase today only holds the settings views by name (the premium switch, button, group and so on) through its constructor. Nothing on the class turns the settings layout into an instance. Code that wants the binding would have to go through DataBindingUtil with a layout id by hand. I want a static inflate on the base class that calls ViewDataBinding.inflateInternal with R.layout.setting_popup_window and the default component. That is the same pattern I am adding to the sibling bindings such as SortOptionsBinding and MainBaseBinding.

This is a popup window, not a view placed in a parent. So, like SortOptionsBinding, I take only the inflater and pass a null root with attachToRoot false, rather than the three-argument form used for fragments. A test should check that inflate returns a non-null SettingsBindingBase whose view fields are set. It should also check that its root has no parent.